On the payment details screen, some server replies leave the app stuck on the loading spinner with no feedback. This happens when a reply carries a "message" that is not one of the recognised cases, and also when the reply has no message or status_code at all. The user can't tell what went wrong and can't dismiss the spinner. In every such case the loading indicator should go away. An unrecognised message should also be shown to the user in an alert. The same gap exists on other screens and should be closed there too.

In the response handlers of this fragment, a body containing "message" is checked against a chain of conditions. When the message contains "Authorization", the handler hides loading and navigates back to LandingActivity, and the earlier branches cover other known cases. If the message matches none of them, nothing happens, and dashboard.hideLoading() is never called. The same chain appears in the nested member request. The outer if/else-if on the body (message vs. status_code) has no final else either, so a body with neither key also leaves the spinner up. I count five places here: three message chains and two outer chains.

The fix is a closing else at each of those places. For an unmatched message, I hide loading and pass json.optString("message") (or member.optString("message") in the nested call) to AppUtils.showAlert, the same helper the sibling branches use. For a body with neither key, I only hide loading, since there's nothing useful to display. I'd rather not rewrite the chains into one shared error handler. The same pattern is copied across many fragments and runnables, and it is being patched the same way in each, so a matching local else keeps the change small. In the bank-loading path, banksLoaded = true stays inside its existing branch, so the new fallback doesn't mark loading as finished.

Tests should feed each handler a message body that matches no known case and check that loading is hidden and an alert shows that text. A body with neither key should hide loading and show no alert. The existing Authorization navigation and status_code alerts should still behave as before.